While a native payment is being confirmed, the screen only knows whether polling is still running or has failed. It gives no sense of how far along the checks are. Users waiting on a slow confirmation should see how close the app is to giving up, so the wait feels bounded.

Today PaymentNativePollingViewModel exposes a `failed` StateFlow and runs a job. The job repeats up to MAX_ATTEMPTS times, waiting POLL_INTERVAL_MS before every attempt after the first, and calls paymentStatusService.getPaymentStatus. Nothing tells the UI which attempt it is on, so a progress indicator has no data to draw from. I'll add a private MutableStateFlow<Float> starting at 0 and expose it as a read-only `progress`, in the same style as `failed`. I'll set it at the top of each attempt, after the delay, to (attempt + 1f) / MAX_ATTEMPTS. The float division avoids integer truncation, and the last attempt lands exactly on 1.

Setting progress before the request means the bar fills as an attempt starts, not when its result comes back. I'll leave `progress` alone when polling stops early, whether it succeeds or fails. The screen that observes it still needs a look to wire up the indicator. A test should check that progress starts at 0, reaches 1/MAX_ATTEMPTS on the first attempt, and reaches 1 on the last.